The album list activity, like several other screens, routes its lazy properties, null checks, lateinit guards and string comparisons through an opaque helper class, `rb.d_2`, with single-letter methods such as `J`, `I`, `k`, `j`, `c0` and `b`. Nobody reading the code can tell what a call does without opening the helper. We want these calls replaced by the standard Kotlin runtime equivalents they stand for, so the code reads plainly and no longer depends on that helper. Behaviour must stay exactly the same, including exception types and messages.

Right now `ActivityAlbumList` imports `rb.d_2` and uses it everywhere. `d_2.J` builds `bindingLazy`, `adapterLazy` and `headerAdapter` from `AlbumActionLambda` instances. `d_2.I` builds `mediaViewModelLazy` with `LazyThreadSafetyMode.NONE` and a `ViewModelCreator`. `d_2.k` guards the non-null parameters of `networkStateChanged`, `onSaveInstanceState` and `onRestoreInstanceState`. `d_2.j` checks binding lookups such as `binding.llAdContainer`, `binding.root`, `binding.recyecleView` and `binding.scrollbarThumb`. `d_2.c0` is always followed by `throw null` when `customeScroll`, `from` or `layoutManager` is still null, and `d_2.b` compares `from` against "album", "favorite" and "search".

From the arguments and the call sites, each method maps to one Kotlin runtime call. `J` with a single initializer is `LazyKt.lazy`. `I` with a thread-safety mode is the two-argument `LazyKt.lazy`. `k(value, "name")` is `Intrinsics.checkNotNullParameter`. `j(value, "binding.x")` is `Intrinsics.checkNotNullExpressionValue`. `c0(name)` before `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. `b(a, b)` is `Intrinsics.areEqual`, which is null-safe. The fix is to call those directly, import `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, and drop the `rb.d_2` import. I want the real runtime calls, not renamed wrappers around `d_2`: a wrapper would still hide the meaning and keep the dependency.

Behaviour has to match exactly. `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it is unreachable. I keep it anyway so the compiler still treats the branch as terminating and the shape of the code stays the same. The string comparisons stay on `areEqual` rather than `String.equals`. `from` has just passed its null check, but keeping `areEqual` avoids any change in argument order or null semantics.

`mediaViewModelLazy` must keep `LazyThreadSafetyMode.NONE`, so it goes to the overload that takes a mode. The other three lazies use the default overload. That matches the split between `I` and `J` today, and any change there would alter synchronization.

The same mapping applies elsewhere. `SelectAlbumActivity` and `SelectMediaActivity` use the same helpers for their lazy binding, view-model and adapter fields, their null checks and their `layoutManager` guards, and `SelectAlbumActivity` also uses them for the "copy" comparison. `CallEndFragment` also calls `d_2.u` to look up child views, and that matches `ViewBindings.findChildViewById`. Other files probably use `d_2` too and need a search before the helper can be deleted. Until then the class stays in place, and only the imports in converted files go away.

Tests are mostly about keeping behaviour fixed. Calling `showScrollbar` or `onNoMedia` before `onCreate` should still throw `UninitializedPropertyAccessException` naming "customeScroll". Launching with `from` set to "favorite", "search" or "album" should still pick the same title, empty text and ad branch. Lazy properties should initialize once, on first access. `onSaveInstanceState` followed by `onRestoreInstanceState` should still bring back selection mode by selecting all items.